Sharing a native (built-in) landscape from its card sends the bare landscape id as the text, and a recipient can't open that. Native landscapes should be shared as a real link that, once parsed back, opens that same landscape's card, the way server landscapes already do.

Today the share controller builds an ACTION_SEND with EXTRA_TEXT set to info.id. For server landscapes the id is already the link, so that works. For native landscapes the id is an internal identifier, which is useless outside the app. The fix is to branch on LandscapeInfo.isNative and, for native ids, build LandscapeServer.LANDSCAPE_BASE_URL plus "/" plus NativeLandscapeIds.findShortId(id). I also checkNotNull the id, because a null would otherwise slip into the text. I prefer reusing the short id under the landscape server base over inventing a new scheme, so the existing link parsing can probably resolve it without changes, though I still need to check that LinkParser maps a short id back to the native id.

The test opens a card for ID_LANDSCAPE_CLASSIC with comments off and clicks the Share menu item (16). It idles the looper until an activity starts, then unwraps the chooser's EXTRA_INTENT. The key assertion is that LinkParser.parse of the shared text yields the original native id, so the link round-trips.